When I return from a diary's detail screen to the hot diary list, the comment count on that diary can drop to zero if the detail screen did not report a count. The list should keep the count it already has unless a real updated count comes back.

In the result handler for request code 1, `AXDiaryHotFragment` reads `position`, `likeChange` and `cntComment` from the returned intent. It skips positions outside `adapter.data.size`, adjusts the like state, and then always assigns `item.cntComment = cntComment`. Because `cntComment` defaults to 0 both when the extra is missing and when `data` is null, any return path that leaves out the count wipes out the real value. It is then shown as zero after `notifyDataSetChanged()`.

I'd rather not make the detail screen always send the extra. The fix belongs here, where the default is chosen. I'll use -1 as the "not provided" default for both the extra and the null-data case, and only assign when the value isn't -1. A genuine 0 from the detail screen still gets applied. The like handling stays as it is. A test should check three things: a missing extra leaves the existing count alone, an explicit 0 sets it to 0, and a positive count replaces it.